In the placeholder template's substitution loop, the flag that marks a placeholder starting with the directive character is named `style`. That name says nothing about directives and misleads readers. It should state its meaning plainly, with output unchanged, so the directive handling is easier to follow and maintain.

While scanning the template, the loop extracts the name between prefix and suffix. If the name is non-empty and its first character equals `this.directive`, it sets a boolean. That boolean then decides two things. First, whether the lookup key drops the leading character. Second, whether the value goes through the directive branch, where a blank value writes nothing. The comments already speak of "directive" values, such as `${#id}`, yet the flag is called `style`. A reader has to work out that these are the same concept.

I am renaming the local to `isDirective` wherever it is declared, set and tested. It is a method-local variable, so no other file or caller depends on it. Behaviour does not change: the empty-name check, the key stripping and the blank-value rule stay as they are. Existing tests should pass as they are, for example `${#id}` with a blank id producing nothing and id=7 producing value="7".